In the `createMethodData` type-metadata code, local `String[]` and `GenericParameterType[]` variables are set to `null` through explicit casts. The casts do nothing and only make the code noisier. The same kind of redundant cast, unused import and unused local turns up across related files. The wanted outcome is cleaner code that behaves exactly as it does today.

In `createMethodData`, both the "adderrormessage" branch and the "geterrormessage" branch declare `attributes` as `String[]` and `genParams` as `GenericParameterType[]`. Each is set to a `null` that is cast to its own declared type. A null literal can be assigned to any reference type without a cast, so the casts change neither the compiled result nor what goes into `TypeInfo.CreateMethodData` and `createParameterInfo`. I plan to drop the casts and keep the declarations exactly as they are. I could also inline `null` at each call site, but that does not fit here. `genParams` is passed to several `createParameterInfo` calls, and some of those are overloaded on `String` arguments, so a bare null there could become ambiguous. That risk is the reason the `(String) null` and `(Type[]) null` casts on arguments stay untouched.

This belongs to a wider cleanup in other files: removing unused imports such as `IClrByte`, `XmlNode` and `IDisposable`, removing dead locals, and removing upcasts to `XmlNode` or `Object`. Some downcasts to `XmlElement` go as well, which probably depends on what `SelectSingleNode` and `get_DocumentElement` return, so I still need to check those return types. For this file, a compile check plus the existing tests should be enough, because behaviour does not change.